Generating the next t19001 id in Data_19_00 is written in a cluttered way. It boxes literals with Integer.valueOf, then unboxes. It also sets the default 190000 and straight away overwrites it. This ID code should read plainly and match the same ID code in the other data classes, with the same resulting ids.

Today the method reads the top row of dsmc_t19, ordered by t19_id descending. With no rows, no first row, or a SQL NULL (which turns into the text "null" once "" is appended), it sets t19001 to 190000. Otherwise it first sets 190000 and then overwrites it with Integer.valueOf(maxId).intValue() + 1. The first set is dead, and the valueOf/intValue round trip only boxes and unboxes. I'll pass the literal 190000 directly and use Integer.parseInt(maxId) + 1.

The behaviour stays the same. parseInt throws NumberFormatException on non-numeric text just as valueOf does, so that escape from the method still holds. The inline comment names the method that throws, so I'll update it to say parseInt. The same valueOf-to-parseInt cleanup goes into Data_09, DataHelper and TencentMap so the idiom matches everywhere. The DataHelper comment that still says Integer.valueOf probably needs a look too. A test should check that an empty table gives 190000, a NULL top value gives 190000, and a top value N gives N+1.